Every test base that opens the product screens has to reset the data models' shared state (each model's cached list holder, and elsewhere the send flags and the SQL reply relay) by hand to look like a new app process. This is duplicated, tied to model internals, and breaks whenever a model is added. Tests should start from fresh model state without each suite managing it.

Today the setup in ProductsTestBase does two jobs. It resets the screens' own statics: Products.page, Admin.selected, Scanner.code_scanned and ImageSelection.selected. It also swaps in a new MutableLiveData for the response_data of ModelProducts, ModelCategories, ModelUnits, ModelRacks and ModelFileUpload2. Other suites do the same kind of thing in their own way. Some clear response_data with setValue(null), some clear being_called on the send models, and MasterDataTest replaces ModelQuery.response_data and Admin.query_done and reruns Admin.query_runner() as the splash screen would, while SettingsTest reruns Admin.query_runner() only when ModelQuery.response_data has no observers. It works only as long as every suite knows every model that caches a list, and the suites already disagree on whether to replace a holder or just clear it.

I want the model reset done in one place, probably the shared base or the app's start, so this class keeps only the screen statics and the comment says only that. That reset must still give each test new list holders and must install the query relay, because SettingsTest and MasterDataTest rely on it and will stop doing it themselves. Tests should pin down two things: a list screen opened in a later test loads its data again rather than showing the last test's list, and a screen left open by an earlier test does not pick up SQL replies.